The POI bottom sheet talks to its BottomSheetBehavior through short, unclear method names such as `a(...)` and `b(...)`. These are not the Material component's public API, so the code is hard to read and fragile against the library. You cannot tell whether a call sets hideability, state or peek height without working out the argument type. The sheet should use the library's named methods for registering its callback, making itself hideable, setting its state and setting its peek height. Behaviour should stay the same: it starts hidden, expands, collapses and hides as it does today.

Right now `PoiBottomSheet` calls `bottomSheetBehavior.a(...)` with a `BottomSheetCallback` to register its slide handling, and `a(...)` again with a pixel value from `PoiDimens.dimenToPx` for the peek height. It calls `b(true)` for hideability and `b(BottomSheetBehavior.STATE_...)` for state changes in init, `expand()`, `collapse()` and `hide()`. One letter stands for unrelated operations, and only the argument type tells them apart. Reading `b(true)` next to `b(STATE_HIDDEN)` is a trap, and these names are not what the library documents, so the build depends on something it should not.

I'll map each call by its argument and intent. The callback goes to `addBottomSheetCallback`, the boolean `b` to `setHideable`, the state constants to `setState`, and the dimension to `setPeekHeight`. I won't restructure anything: no moving the peek height into XML and no wrapping the behavior in a helper, because the goal is the same behaviour through named calls. The `setState(false)` line in init is already written with a readable name but passes a boolean, which doesn't match the state setter. I'm leaving it as is here, but it still needs a look. The surrounding logic (`onSlide` handling negative offsets, toggling `poiNavigationOptionsView` visibility, `poiGuideline.setGuidelineEnd`) stays the same.

The same cleanup is needed elsewhere. `PtRouteDetailBottomSheet` and `SearchResultsFragment` have the same kind of opaque calls on BottomSheetBehavior, RecyclerView layout managers and smooth scrollers, so I'm renaming those in the same pass. Other files probably need it too. A test should check that after init the behavior is hideable, in `STATE_HIDDEN`, with the peek height from `poi_bottom_sheet_peek_height`. It should also check that `expand()`, `collapse()` and `hide()` leave the expected state and options visibility, and that the registered callback receives slide events.